The photo booth reply row no longer builds against the shared code it depends on. The reply data now exposes the sticker flag as a property. The gallery screen is opened differently and takes a list of image URLs instead of the reply's image objects. The fragment liveness helper was renamed, and the placeholder drawable ids are now referenced through an import. The row's supertype also probably no longer declares `actions`. The row should compile again and behave as before: the first image or sticker shows, other cases hide both views, tapping opens the gallery, and actions open only while the fragment is alive.

Today PrivaRioReplyModel calls `reply.isSticker()` as a method in both binding adapters and the class comment. It opens the gallery by building an intent with `GalleryActivity.createIntent`, passing `reply?.images` cast to `ArrayList<AppImage>?` and a "community feed" source string. It guards `showActions` with `fragment.isUnavailable()`. It points Glide's error and placeholder at the fully qualified `app.ids.DrawableIds.placeholder_rect`. It also marks `actions` as an `override`. Each of these now fails against the current shared APIs, so the class needs to be brought back in line without changing what the row does.

The gallery call matters most, because its input changes shape. The launcher now takes a context and an `ArrayList` of image URL strings, as the booth item model's `openGallery` already does. So I map the reply's images to their `image` field. I use `mapNotNull` so an entry without a URL is dropped rather than passed along as null. I use `orEmpty()` so a reply with no images gives an empty list instead of a null argument. This also removes the unchecked cast, which would have thrown if `images` was ever some List other than an ArrayList. The source string is gone because the launcher no longer takes one.

The rest is mechanical. `isSticker` becomes a property read, with the comparisons unchanged: 0 for the photo view, 1 for the sticker view, and any other value hides both. The comments that say `isSticker()` should drop the parentheses so they match. `isUnavailable()` becomes `isFragmentGone()`, and the early return still skips `onActionsLoaded`. For the drawables I use the short `DrawableIds` name, which needs a matching import in this file that I have to confirm resolves to the same resource. On `actions`, dropping `override` suggests the supertype no longer declares it. I should check whether any caller reached it through the supertype rather than the concrete class. The getter keeps its `reply?.action()!!` behaviour and its documented NullPointerException.

Edge cases. A reply whose images are all missing URLs now opens the gallery with an empty list; it used to pass the objects through. That may be worth guarding later, but it is not part of this task. The binding adapters still check `model.reply == null` before reading `isSticker`, and they still hide the view when `images` is null or empty. Their later handling of the first URL is left as it is. Other call sites that use the old gallery launcher, the old fragment helper or `isSticker()` probably need the same treatment. The post details fragment and the booth item model already follow the new forms.

A test should pin down a few things. `bindPhoto` shows the view only for `isSticker == 0` with a non-empty first image, and `bindSticker` only for `isSticker == 1`; any other value hides both. `openGallery` passes exactly the non-null URLs in their original order, and passes an empty list when `images` is null. `showActions` does not call the listener once `isFragmentGone()` returns true.